Renaming a speed test through the DAO's updateName(name, id) uses the statement adapter meant for performance updates instead of one built for name updates. Renames should run the correct SQL, so the stored name changes and performance data is left alone.

At present updateName acquires its statement from `updater`, which its own Javadoc calls the performance-update adapter. It binds parameter 1 to the name, or calls bindNull(1) when the name is null, and parameter 2 to the id. It then runs the statement inside a transaction and releases it back to `updater` in the finally block. Because this statement was compiled for a different query, binding name and id into it probably writes the wrong column or fails. I will make updateName acquire from and release to a dedicated name-update adapter, `nameUpdater`. Acquire and release must both change so the statement goes back to the pool it came from.

The field probably does not exist yet. So elsewhere in the class it needs to be declared and built in the constructor as a shared SQL statement with an UPDATE that sets the name by id. I still need to check that its SQL binds name at position 1 and id at position 2, to match the binding here. I also need to fix the Javadoc, which will then wrongly describe the adapter. A test should insert a row, rename it, and check that the name changed while the performance fields did not. It should also cover renaming to null.